The alarm list shows only one repeat day per alarm. An alarm set for Monday and Wednesday ("2,4") greys Monday but leaves Wednesday pale, because only the first matching day is marked. Every selected day should be greyed in the list so users can see the full schedule at a glance. The home-screen test should cover an alarm with more than one day.

In AlarmList's row binding, the day labels come from an else-if chain over alarmDays. The chain stops at the first digit it finds, checking Sunday through Saturday in that order. So "2,4" greys Monday and never reaches Wednesday. I'll turn each branch into its own if, so every digit in the string greys its own label. Before those checks I'll reset all seven labels to the layout's pale colour, light_blue_am_pm. Otherwise a recycled row view keeps grey labels left over from another alarm. SetAlarmFragment's adapter has the same recycling problem and gets the same reset. While in AlarmList I'll also close the cursor after the load loop, since nothing appears to close it now.

In HomeScreensTest, the existing list test stores a single day, "2", which the old chain already handled. I'll store "2,4" instead and assert that both txtMonday and txtWendnesday show Color.GRAY. That pins down the multi-day case that was broken. The odd spelling of txtWendnesday is the real view id and must be used as is.